Searching the goods history screen fails on Polish letters when the case differs. Typing "POD LIPĄ" does not find a comment containing "Pod Lipą", because "Ą" is not matched to "ą". Searches should ignore case for all letters, not only ASCII letters.

When a filter is set, ActivityTowaryHistoria keeps a SaleLine if a quoted pattern of filterText matches productCode or comment. That pattern is compiled with Pattern.CASE_INSENSITIVE only. In Java that flag folds case for US-ASCII only. Plain letters fold correctly, but a Polish letter such as Ą against ą is compared exactly and the record is dropped. The fix is to add Pattern.UNICODE_CASE to both compile calls. I keep Pattern.quote, so characters like "/" in "FV 31/" stay literal. Another approach is to lowercase both strings first, but that depends on the locale and would change the shape of the code. Adding the flag keeps the matching logic as it is.

ActivitySprzedazHistoria filters documentNumber, paymentType and note the same way, so it gets the same flag and both screens behave alike. A test in GoodsTest should type "POD LIPĄ" into edittext_search and check the expected row count, next to the existing "FV 31/" check.